The "Add category" confirmation dialog in TimerComposeUtils creates its remembered text state for the new category name by hand. It repeats remember-style boilerplate that already lives in a helper elsewhere. The dialog should keep behaving the same with less duplicated, error-prone code.

Right now ConfirmationDialog opens a replaceable group with key -492369756 and reads the slot with composerImpl.K(). If the slot is still the empty marker C.m_2.h, it creates a new C.Z0_2("") and stores it with g0. It then closes the group with t(false) and casts the result to C.j0_2. The class l_2 in d1 has a rememberState(composerImpl, initialValue) helper that starts with the same group key, read and empty check. The only thing stopping reuse is that the helper is private.

I'll make rememberState public and add a short doc comment, then call it with "" as the initial value. I'm not writing a second copy in TimerComposeUtils. I still need to confirm that the rest of the helper's body matches what's inlined here: that it builds a C.Z0_2 from initialValue, stores it, closes the group the same way and returns a C.j0_2. If it does, the slot table and group keys stay the same. A test should check that the dialog starts with an empty name and that typed text survives recomposition and reaches onConfirm through DismissAction.